The helper the screens call before or after navigation to show an interstitial ad is named showHome and lives in AppUtils, even though it opens nothing and only shows an ad. A second utility class, NetworkUtils, sits next to AppUtils with overlapping jobs: checking connectivity, sharing to WhatsApp, rating the app. This misleads anyone reading the ad flow or looking for network helpers. Call sites should say plainly that they show an interstitial. The network, share and rate helpers should come from one utility class, and behaviour should stay the same.

AppUtils.showHome(activity) does nothing except forward to AdManager.showInterstitial(activity). The name suggests navigation, and the comments around it repeat that idea. In VideoPreviewActivity, onUseNowClicked, onShareClicked and onDownloadClicked all call showHome. onUseNowClicked calls it on every tap, whether or not there is a connection. That same method tests connectivity through NetworkUtils.hasInternet, while AppUtils already offers isNetworkAvailable. MainActivity, SaveVideoActivity, AlbumActivity, VideoUploadActivity and ProfileUpdateActivity call showHome as well.

A rename inside AppUtils would still leave one redirect layer. Since AdManager already owns showInterstitial, I delete showHome and have every caller call AdManager.showInterstitial directly. For the NetworkUtils overlap, I move callers to the matching AppUtils methods: isNetworkAvailable, shareToWhatsApp, and openPlayStore(packageName, context), which takes its arguments in a different order from rateApp. Files that used to depend only on AppUtils now need an AdManager import. Order has to stay as it is everywhere. In onUseNowClicked the interstitial still comes after the connectivity branch, outside it. In ProfileUpdateActivity it comes after restartMain. In VideoUploadActivity it comes before restartMain. Whether NetworkUtils can be deleted afterwards depends on other callers, which still needs a look.

Comments and test names that mention showHome, such as the ActivityAdHelper javadoc, UnstartedPartsTest and AccountTest, get reworded. The tests should confirm that a tap on a drawer row or preview button still opens its screen when an interstitial is loaded through AdManager.loadInterstitial. They should also confirm that Use Now with no network still shows the toast and still reaches the interstitial call.